Subscribing to an observable with just a consumer goes through several different helpers, imported from several packages, under different names. This file uses one from a separate rx core package. I want one shared entry point used everywhere, so call sites are consistent and the scattered helpers can be retired.

StartUpRunnable reads a cached StartUpInfo, hands it to SolarManager, and then subscribes to ApiManager.apiService.startUp() through RxUtils.subscribe from com.kwai.rx.core.utils, with saveStartUpInfo as the consumer. Other files do the same job through com.kwai.app.rx.utils.RxUtils, RxSubscriptions, RxHelper from com.kwai.rx.base.utils, or the extensions subscribeConsumer and subscribeEvent. The intent is the same each time, but every caller has to know which flavour to reach for, and each one probably treats errors in its own way.

I'm moving everything onto subscribeSafely in com.kwai.app.rx.utils. It works both as a top-level function taking the observable and consumer, which matches this file's call shape, and as an extension function. The call here becomes subscribeSafely(ApiManager.apiService.startUp(), Consumer { this.saveStartUpInfo(it) }) and I keep the consumer unchanged. The returned Disposable was ignored before and still is. What still needs a look is whether subscribeSafely handles errors from a failed start-up request the same way the old core helper did, so a network failure doesn't crash start-up. A test should pin that down.